The EMF implementation classes for the ECUC parameter definition model use bare integer literals as feature IDs. ModuleDefImpl's notifications, switch cases, inverse-list setup and base/derived feature mapping all hard-code numbers like 17–21, 4 and 5. The code is hard to read. It breaks silently whenever the metamodel changes and the package renumbers its features. A wrong number would send notifications or eGet/eSet calls to the wrong feature, and nothing would catch it at compile time. Feature IDs should come from the package's named constants, so the code reads clearly and stays correct when IDs shift.

ModuleDefImpl currently refers to its own features by raw numbers. Lower multiplicity is 17, upper multiplicity 18, implementation config variant 19, refinedModuleDef 20 and containers 21. Those values appear in the ENotificationImpl calls in each setter and in the RESOLVE notification in getRefinedModuleDef. They also appear in every switch in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in eSetReferringDest and eGetReferringDest. The containers list is built as an EObjectContainmentWithInverseEList with 21 as its own feature ID and 18 as the opposite feature ID on ContainerDef. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 17 and 18 to and from 4 and 5 for ParamConfMultiplicity.

That last spot shows why the literals are a problem. The same number means different things in different classes. The 18 inside getContainers is ContainerDef's moduleDef container feature, not ModuleDef's upper multiplicity. The 4 and 5 belong to ParamConfMultiplicity's own numbering. A reader can't tell which class a number belongs to. If the package ever inserts a feature into ARElement or Identifiable, every offset shifts and the code still compiles. It then misroutes notifications and reflective access, and that is very hard to trace.

The fix is to use the constants that EcucparameterdefPackage defines for each feature. These are MODULE_DEF__LOWER_MULTIPLICITY, MODULE_DEF__UPPER_MULTIPLICITY, MODULE_DEF__IMPLEMENTATION_CONFIG_VARIANT, MODULE_DEF__REFINED_MODULE_DEF and MODULE_DEF__CONTAINERS for this class. The opposite end of containers uses CONTAINER_DEF__MODULE_DEF. The ParamConfMultiplicity mapping uses PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY and PARAM_CONF_MULTIPLICITY__UPPER_MULTIPLICITY. These are compile-time int constants, so they are legal case labels and the switches keep their shape. I could look IDs up at runtime through the EClass, but that costs lookups on hot reflective paths and can't be used in a switch. The constants are what EMF-generated code normally uses, so this is the obvious choice.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, or the swap itself introduces the mismatch I'm trying to prevent. I still need to check the package interface to confirm the values line up, above all the cross-class ones. CONTAINER_DEF__MODULE_DEF should be 18, and the two ParamConfMultiplicity features should be 4 and 5. The default branches that return -1, and the calls to super for unhandled IDs, stay exactly as they are. The _DEST field handling for refinedModuleDef is also untouched apart from its case label.

This can't stop at one class. Every class that points at ModuleDef's numbering must move too, along with every class in the package that hard-codes feature numbers. That includes ContainerDefImpl's moduleDef and paramConfContainerDef container logic, where eInverseAdd passes the opposite feature ID. It also includes CommonConfigurationAttributesImpl's ConfigurationClassAffection inverse calls and ParamConfContainerDefImpl's choiceContainerDef handling. If one of these stays numeric, it becomes the first thing to break when IDs move. I'll go through all the Impl classes in the package the same way.

For tests, the key is that reflective access and notifications keep hitting the right features. Setting each attribute on a ModuleDef should fire a notification whose feature ID matches the EStructuralFeature from the package for that attribute. eGet and eSet through each EStructuralFeature should round-trip values. Adding a ContainerDef to getContainers() should make its getModuleDef() return the owner, and removing it should clear that link. eIsSet and eUnset should behave for each feature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for ParamConfMultiplicity should map the two multiplicity features in both directions.